The change-food-plan presenter still builds its request callbacks on `ErrorCallback` from `lib_common.http.callback` and gets the context for its toasts from `AppUtils3`. Other code in the module, including the plan contract's model interface and the remote model, is moving to `lib_common`'s `HttpCallback` and `AppUtils`. The presenter should use those same names so it matches the contract it calls and keeps compiling. Its behaviour should not change: progress handling, the calls to `onFail`, and the failure toasts stay as they are, in the same order.

`ChangeFoodPlanPresenter` has two submit methods. `submitFoodPlan` and `submitChangeFlag` each show progress and then call the model with an anonymous `ErrorCallback`. When the callback's `onError` runs with a view attached, it dismisses progress, calls `getView().onFail`, and shows a toast through `ToastUtils` using `AppUtils3.getContext()`. In `submitFoodPlan` the toast is the `R.string.loadFailed` resource and comes after `onFail`. In `submitChangeFlag` it is the literal "导入失败，请重试" and comes before `onFail`. The contract's `loadChangeFlag` and `loadChangeFoodPlan` are being retyped to take `HttpCallback<FlagBean>` and `HttpCallback<ChangeFoodPlanBean>`, so passing an `ErrorCallback` would probably no longer type-check. That is the reason this file has to move with them.

This is a straight rename. I swap the two imports and each anonymous callback to `HttpCallback`, and replace `AppUtils3.getContext()` with `AppUtils.getContext()`. I keep `getContext()` rather than switching to `getAppContext()`, which the shopping presenter uses. Choosing one accessor over the other is a separate decision, and I don't want to make it here. I still need to confirm that `AppUtils` exposes `getContext()` and that `HttpCallback` declares `onError(int, String)` and the success method with the signatures these overrides use. The two different toast orders are left exactly as they are. Unifying them would be a behaviour change, and this task is only a rename.

The contract and `FoodImportRemote` have to change to the same type at the same time. Any other implementer of `ChangeFoodPlanContract.Model` needs a look as well. A test should check that with a view attached, `onError` still dismisses progress and calls `onFail` with the same code and message in both methods, and that nothing touches the view when it is detached. It should also check that the success path is unchanged.